The permission explanation popup shown on the photo-upload screen only works the first time. If the user denies the permission or cancels and taps the upload slot again, the explanation does not reappear properly. It should show every time permission is requested.

Both upload paths, the single picture and the group photos that allow up to 8, handle resint == 1 by building an XPopup.Builder with isDestroyOnDismiss(true) and calling asCustom(mQQMsgPopup).show(). mQQMsgPopup is a field that the activity reuses, but destroy-on-dismiss tears the popup down the first time it closes. That probably happens when the permission result arrives. The next request then hands the builder a destroyed instance, so it shows up empty or not at all.

I could build a new popup on each request. But the field is plainly meant to be kept and dismissed from the permission callback, so the smaller fix is to set isDestroyOnDismiss(false) in both builders and leave centering and offsetY(200) as they are. The popup then lives as long as the activity holds it. I still need to check that the activity never destroys it explicitly. A test should deny the permission, trigger either upload path again, and confirm the explanation shows each time without a crash.